Several signatures and locals across the code use meaningless names such as rmid, something, arg0, arg1, arg3 and SQL. This makes the code hard to read and review. The goal is to give them descriptive names that say what each value is, with no change in behaviour.

In DragListAdapter the constructor takes `int rmid` and `int something`. It passes both straight to SimpleDragSortCursorAdapter's constructor and stores `rmid` in `mLayoutId`. From that use, rmid is the layout resource id, and the last argument is the adapter flags that the cursor-adapter superclass takes. So I rename them to `layout` and `flags` and update the super call and the field assignment to match. The same cleanup applies elsewhere: `arg0`/`arg1` in loader callbacks become `id`/`args` or `loader`, `arg1`/`arg3` in spinner listeners become `view`/`id`, `name` becomes `trackId`, `SQL` becomes `playlist`, and the local `mDeleteBody` becomes `deleteBody`.

These are pure renames of parameters and locals, so callers don't change. Overriding methods keep their types, so they still override. The risk is only a missed reference, and the compiler would catch that. The note about ids being read once at construction stays true. No new test is needed beyond the existing build and behaviour staying identical.